Removing a row with the collapse animation can delete the wrong memory. Removal waits until the 300 ms collapse ends, so if the list changes during that time, for example through another quick delete, the wrong entry disappears. Each animated removal should delete exactly the row the user swiped or tapped.

Right now removeItemWithAnimation takes the position and starts animateCollapse. Only in onAnimationEnd does it call items.remove(position). The index is resolved 300 ms after the user acted. If a second removal finishes first, or anything else inserts or removes entries in between, that index points at a different MemoryBean, and the wrong one gets dropped. If the list has shrunk, the index can also fall out of bounds.

My fix is to look up the MemoryBean with items.get(position) right away, while the position is still valid, and then remove that object when the animation ends. I could instead recompute or shift the index, but that means tracking every pending change. Removing by object matches the intent directly. Two edge cases need care. First, remove(Object) relies on equals, so if MemoryBean overrides equals, two equal beans could be confused; that still needs a look. Second, if the item has already been removed elsewhere, the call just does nothing. The javadoc needs updating to say it is the item that is captured, not the position. A test should start two overlapping animated removals and check that exactly those two beans are gone, in either finishing order.